Today only top-level navigations to disallowed URLs are stopped in our in-app WebView. Subresources the page requests (images, scripts, iframes, XHRs) to those same URLs still load. Pages should be unable to fetch anything from a URL we already refuse to navigate to.

WebInterceptUtil already has webInterceptUrlLoading, which takes a URL string and decides whether the page may not load it. Its switch falls back to returning true by default. That rule is only consulted for URL loading, i.e. navigation. Resource requests go through a different WebViewClient callback, shouldInterceptRequest, so they bypass the rule entirely. I'll add a static helper shaped like that callback, taking a WebView and a WebResourceRequest. It reuses webInterceptUrlLoading rather than duplicating the rules, so the two paths can't drift apart. When the URL is blocked it returns an empty text/plain response, which makes the WebView fetch nothing. Otherwise it returns null so loading proceeds normally.

A null request or a null URL also yields null, which avoids a crash. Those callbacks are probably wired up in the WebViewClient subclasses, which still need a look. Tests should check three things: a blocked URL gives a non-null, zero-length response; an allowed URL gives null; a null request gives null.